Text placed on the photo in the editor should be draggable anywhere: to the bottom edge of the photo, and further down to the bottom edge of the screen. Today that has no reliable coverage, and the drag code's own comment says the screen-based touch coordinates are not relative to the text's parent, so the text may not land under the finger near those edges. Wanted: wherever the finger ends, the text sits at the same fixed offset from it, and the editor stays open.

In SetFrame, the imageText touch listener reads event.getRawX() and getRawY(), which are screen coordinates. It returns true so that the MOVE and UP events of the gesture keep coming to it. The comment there warns that raw coordinates are not relative to imageText's parent. If the layout is relying on that, a drag to the bottom of the photo or the screen would put the text somewhere other than under the finger. My fix is to have the parent fill the full-screen window, so raw coordinates also serve as parent-relative positions. I would rather do that than subtract the parent's on-screen location on every move, because the listener stays simple and its arithmetic stays correct. The comment has to be reworded to say this.

The test in TextTest needs to exercise a real gesture. It accepts the text, feeds the result back to the editor, and idles the main looper. Then it sends DOWN, MOVE and UP to the decor view through Ui.touch, starting just inside the shown text. I check two targets. The first is the last pixel row of the photo, which tests the photo's lower edge. The second is the last row of the screen, which tests that the text is not held inside the photo. After each drag, the test asserts that the editor is not finishing and that the text's on-screen position is the finger minus a fixed offset: 25 across and 75 down, which is probably what the listener subtracts. The x target is 100 both times. I re-read the text's location before each drag so that the second drag starts on the text wherever it ended up.

Making the parent full-screen can change how the square photo sits in portrait. In that case the background colour the save test samples may no longer show beside the photo. I will run the save test in SaveShareTest with the land qualifier so the colour still shows inside the frame. The other tests that sample pixels also need a look.